Building LibraryLinePoints from line data is inconsistent today. Callers go through FACTORY.fromLineData, a bare fromLineData, or createFrom, depending on the subtype. We want one uniform entry point on every subtype so callers such as the line-hash code in LineStatsManager read the same way and the API is easier to learn.

In LineStatsManager, the name/hash computation switches on LineType. It builds a Generic for tracks and activities, a Named for routes, and a GenericAndNamed for courses, each through `Something.FACTORY.fromLineData(data)`. Any of these can return null, and then the function returns an empty string. Elsewhere the same subtypes are built with `fromLineData` directly, and `AssetState` and `GenericAndNamed` also use `createFrom`. So one concept has three spellings. Since the construction API on LibraryLinePoints is being unified to a single `create(data)` per subtype, every caller has to move to that name, and this file is one of them.

The behaviour should stay the same. `create` still returns a nullable result, so the `?: return ""` fallbacks remain as they are. The call sites in the extension file, which already fall back to `LibraryLinePoints.Empty()`, and in LinePointModel also switch to `create`. A test should check that each LineType still produces the same hash as before, and that unparseable data still yields an empty string.